The data object for J2EE jar archives compares event codes, notification types and reference status values against bare integers such as 65536, 4, 1 and 2. Readers cannot tell what these numbers mean without hunting through the assembly API. If the API's values ever move, this class silently stops reacting to deletes and reference add/remove events. The class should refer to the assembly API's own named values, so the intent is readable and stays in step with that API. Behaviour must not change.

Today, handleDelete calls notifyAssembleeReferences with the literal 65536. The per-reference notification switches on type, and only a case for 65536 calls ref.updateStatus(4, null). The inner cookie's notifyEvent tests event & 1 to add a reference and event & 2 to remove one, and it logs event & 2. Each of these literals stands for a meaning defined by the appasm API: a delete notification, a deleted reference status, and added and removed event bits. Spelling them as raw numbers hides that link.

I plan to use the existing constants instead of defining local ones. A local copy would just duplicate the numbers and could drift. Delete notifications use AssembleeEvents.NOTIFY_DELETED, so that class needs an import. The deleted status uses AssembleeReference.REF_STATUS_DELETED, which is already imported. Inside the cookie's notifyEvent I use REF_ADDED and REF_REMOVED unqualified, since they are probably in scope through an interface that the inner class implements. I still need to confirm where they resolve from and that they compile there. The switch case must use a compile-time constant, so NOTIFY_DELETED has to be a static final int. The old comment that mentions type 65536 stays as it is.

The values must match exactly: 65536, 4, 1 and 2. Otherwise the delete path or the add/remove handling changes meaning. That includes the case where both bits are set in one event and the reference is added and then removed right away. A test should check that deleting the data object calls updateStatus with the deleted status on each reference. It should also check that notifyEvent adds, removes, or does both according to the bits, as before.